In foreign land, the talent effects from epic artifact 3 switch on once the player's gold reaches epic 2's price. They should wait until gold reaches epic 3's own price, as the passive and revive passes already do with their ids. Otherwise talents apply too early.

Right now the resolver publishes the wand result and then runs three gated passes. The talent pass calls applyTalentEffects with player.getEpicArtifactLevel(3). In foreign land it is gated on gold >= GameData.priceMap.get(2, 0). The passive pass checks priceMap id 4, and the next gate probably uses id 5. So only the talent pass checks a price whose id differs from the artifact level it reads. The comment above it even lists "2, 4 and 5". That means a foreign-land player whose swman value sits between epic 2's and epic 3's price gets talent effects they have not earned. I'll change the lookup to id 3 and fix the comment. I won't touch the level read, because the level id 3 is already correct.

Outside foreign land the gate is bypassed, so nothing changes there. A test should set foreignLand, set swman prestige to epic 2's price, which is below epic 3's. It then resolves once without epic 3 and again after upgrading epic 3 as far as it goes, and asserts both resolver states match. That shows the talent pass stays closed.